In the subject database manager, two method parameters carry names that mislead readers. querySubjectByTaskI takes a "taskId" that is actually matched against the PId column. updatelastQuestion has a second parameter, "updatesubject", that differs only in case from the local "updateSubject" it copies into. Both names should say what the values are, so callers and maintainers stop confusing them. Behaviour must stay exactly the same.

querySubjectByTaskI filters subjects where PId equals its argument and ParentId equals "0". The parameter is called taskId, though the doc comment already says the id is matched against PId. I rename it to pId so the signature matches the query. updatelastQuestion looks up one row by rid and pid with unique() and then copies answer, img and result from its Subject argument into that row. The argument is named updatesubject and the fetched row is named updateSubject. That near-collision makes it easy to swap them while editing, which would silently copy the row onto itself. Calling the argument "answered" separates the incoming data from the row being changed. I keep the method names as they are. Renaming querySubjectByTaskI or updatelastQuestion would touch every caller, and this pass only touches local parameter names. Those are invisible to callers in Java, so no call sites need updating.

The existing null case stays. If no row matches, unique() returns null and the first setter throws. Fixing that is separate work. This is part of a wider naming cleanup alongside other files, such as renaming intent1, webviewpictureppp and the mode flag i. A test only needs to confirm the query and update results are unchanged.